In several feed view model factories, including the service feed one, the dependency of type JoinChannelUseCase is held in a field and parameters named exportPresenterProvider and exportPresenter. The name has nothing to do with what the object is, and someone reading the long constructor or the get() call has to check the type to know what is being passed last. The dependency should carry a name that says it is the join-channel use case, the same way in every factory that takes it. Wiring, order and behaviour must stay exactly as they are.

ServiceFeedViewModelFactory stores its providers unchanged. In get(), it calls each provider once, left to right in declared order, hands the results to provideInstance, and provideInstance passes them to the ServiceFeedViewModel constructor. The last slot in all of these is a JoinChannelUseCase. In the field, the constructor parameter, the static create method's parameter and the provideInstance argument, it is called exportPresenterProvider or exportPresenter. Nothing about that name matches the type, so anyone scanning the very long argument lists has to stop and check the declaration to see what the final argument is.

The fix is only a rename. I am changing the field and parameters to joinChannelUseCaseProvider, and the plain provideInstance argument to joinChannelUseCase, so the name says what the object is. I am not touching the order of arguments, the types, or the number of parameters. The comments in get() already say the providers run in declared order and that, because no two parameters share a type, a reordered list would fail to compile. That stays true, since nothing moves. Because the compiler already catches type mismatches, the rename adds no safety. It only makes the code readable.

Other names in this class are also odd. rangeApiProvider holds a MuteFollowingUserUseCase, profileApiProvider a GetTrackerUrlUseCase, reportApiProvider a CreatePostUseCase, and intPairQueryProvider a UserPubSuspendUseCase. I could rename all of them in one go, and the code clearly invites that. I am keeping this change to the JoinChannelUseCase name because it is the same dependency in every feed factory, so one consistent rename can go through all of them together. A wider cleanup would touch many more lines in each file and would be harder to check by eye. The mismatched names can be handled separately.

The same rename has to be made in the sibling factories that take a JoinChannelUseCase: CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory, and probably others. Each one has its own field, constructor parameter and get() call. ActivityFeedViewModelFactory also has a comment in get() that names exportPresenterProvider as the last provider called, and that comment must be updated so it does not point at a name that no longer exists. I still need to search the project for any other use of exportPresenterProvider or exportPresenter. That covers code that reads the field, and hand-written modules or tests that refer to it by name. Callers of create() or the constructor pass arguments by position, so the parameter rename should not break them.

As for edge cases, there are none in behaviour. A null JoinChannelUseCase provider is still accepted at construction and only fails when get() reaches it, as before. If an earlier provider throws, the join-channel provider is still never called. The only way this could go wrong is a rename that misses one occurrence. The build would catch that, except inside comments, which is why the ActivityFeed comment needs a manual check.

For tests, the build passing is the main check. A small test for the factory would still be worth having. It should confirm that get() calls the JoinChannelUseCase provider exactly once, after the PostConverter provider, and that its result is the last argument to reach the view model. That pins the wiring so a later cleanup of the other misleading names cannot quietly shift this one.